These Hilt fragment bases build their context wrappers themselves, by instantiating ViewComponentManager.FragmentContextWrapper directly, and they declare the field with that concrete type. That ties every fragment base to one wrapper class. Wrapper creation should go through Hilt's fragment component manager, so the library decides which wrapper to use. The fragments' injection and attach behaviour must stay the same.

Right now each base class, InjectableRootFragment among them, does three things. It keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper once from super.getContext() in the init path. In onGetLayoutInflater it builds a second, fresh wrapper around the inflater and clones the inflater into it. onAttach(Activity) also copies the field into a local of the concrete type before checking, via FragmentComponentManager.findActivity, that the kept wrapper still wraps the same activity. I want all of these to call FragmentComponentManager.createContextWrapper(context, this) instead. Call sites then depend only on the factory. The object it returns is just an android.content.ContextWrapper, so I widen the field and the onAttach local to that type.

I keep the structure as it is: the null-guarded one-time creation, the separate wrapper per inflation, and the findActivity check. Only construction and types change. findActivity already takes the wrapper as a context, so the widened type should still work there, but I need to confirm nothing else reads contextWrapper as a FragmentContextWrapper. The other fragment bases (PreLoginHiltBase, PreLoginInjectBase, SplashFragmentBase and the rest) need the same edit, and the ViewComponentManager import may become unused. A test should pin down three things: getContext() and the inflater's context still resolve to this fragment's component, a repeated attach to the same activity passes, and attaching to a different activity still fails the checkState.